The layout code that places the user ID label and field first copies the scale into a separate local and only then computes the margin. That extra local adds noise without adding meaning. The margin and positions should stay exactly the same, with simpler code.

Right now LS_general copies the float scale into a double local called sc and then builds the margin string M from 10 * sc. The margin is 10 times the scale, as the comment says. lbluserid gets that margin as its left edge, and txtuserid starts one margin past the label's right edge. The sc local is used only in that one expression. Related files are getting the same tidy-up, with single-use locals folded into their call sites, so I want this to match.

I'll write 10d * scale directly. The d suffix matters. It keeps the multiplication in double, just as it is when the float is widened through sc. A plain 10 * scale would be float arithmetic, and NumberToString could then give different text. The parse back through Double.parseDouble(M) and the int casts stay unchanged. A test should check that at scale 2 the label's left is 20 and the field's left is the label's left plus its width plus 20. It should also try a fractional scale to confirm the rounding hasn't changed.